Several Robolectric tests simulate WeChat calling back into the app by building and setting up WXEntryActivity with a WeChat intent. Each test file writes this out on its own, and one of them keeps a private copy of the helper. This should become a single shared test helper, so the simulation lives in one place and reads the same everywhere.

In the shared test helper file, weChatIntent already plays WeChat's part by sending a BaseResp through the SDK channel and returning the started intent. Every caller that starts WXEntryActivity still has to wrap that intent in Robolectric.buildActivity(WXEntryActivity::class.java, …).setup() itself. SharedPreferencesModuleTest has a private weChatCallsBack that returns Unit. WeChatLoginExample and WXEntryActivityTest spell the chain out inline. I will move that helper into the shared file next to weChatIntent and authResp as a top-level function. I keep the name, since it describes the scenario well.

The private version returns nothing. WXEntryActivityTest needs the controller so it can call newIntent, and other callers need the activity through get(). So the shared function returns the ActivityController<WXEntryActivity> instead of the activity. Callers that want the activity add .get(). Then I drop the private copy and the imports that are no longer used in those files, and add an import of weChatCallsBack in WXEntryActivityTest, which is in a different package. Behaviour does not change, so the existing tests should pass as they are and serve as the check.